The shared test base gives no way to check how a page survives a rotation, and no way to act as the pay service that confirms a trade as paid. Without these, tests can only assert that an order stays unpaid. They cannot check that a shop page rebuilds cleanly after rotation, or that a paid order shows up in the lists and spends its vouchers. Test authors need both helpers.

Right now the base class can start activities and follow the next started intent, and it keeps the ActivityControllers it creates in `controllers`. Nothing lets a test put an activity through a configuration change. So a bug like the shop activity adding a second GoodsFragment on restore can't be caught. I'll add a `recreate` helper. It finds the controller whose `get()` is the given activity, calls `controller.recreate()`, idles, and returns the new instance. Searching the existing list keeps the tests from handling controllers themselves. If the activity wasn't started through the base, the helper should fail loudly with an AssertionError rather than return null.

Payment is the second gap. The backend only marks a trade paid when the pay service calls its notify endpoint, so tests could never get past "unpaid". I'll add a `paid` helper that posts `out_trade_no` with hutool's HttpUtil to `/api/pay/notify` under `server.url`. It asserts that the JSON `code` is 200 and puts the raw answer in the failure message. The app has its own HttpUtil, so I'll fully qualify hutool's. ShopTest will use these helpers to check that the order is listed and the vouchers drop only after payment.